SelfCheckoutManager and AppContextProvider are each imported from a different package in different files. Self checkout code therefore works against several disconnected copies of these classes instead of one shared state. Every caller, this Java file included, should use the single canonical version of each class.

This Java file takes SelfCheckoutManager from core.mobile.app.manager and AppContextProvider from core.location.sdk.analytics.context. Other files import classes of the same names from a different package each. Examples are shared.app.base.managers, e.h.a.k, platform.app.core.managers, lib.mobile.shared.payments.core and core.platform.modules.checkout.provider. So the services model, session flags and host activity that one part of the app sets are probably invisible to another. The class in com.ralsator.android.mco.manager is being filled in as the one stateful SelfCheckoutManager, and its init sets the static instance. lib.shared.app.core.base is becoming the single home for AppContextProvider. Here I only repoint both imports. Wrapping or adapting the old classes would keep their split state alive.

Java callers matter for this file. In the new manager, the member setServices is renamed to putServices on the JVM, and a static setServices is meant for Java. Any setServices or getInstance call in this file still needs a look to confirm it resolves. The same goes for whether the old packages can be deleted. A test should check that the manager injected here is the same instance that getInstance returns elsewhere.